When a load-more request on the confided service list comes back with a null or unexpected response, the list's load-more footer stays stuck in its loading state and the user can't retry. A failed load-more should show as failed so the user can retry it.

Right now `updateConfidedServiceView` dismisses the loading dialog and then simply returns if the response isn't a `ConfidedServiceListResponse`. For a pull-to-refresh that's fine, but for a load-more call it leaves the adapter's load-more module in the loading state. Nothing tells it the request ended, so the footer probably spins forever and never offers a retry. The fix is to call `mAdapter.getLoadMoreModule().loadMoreFail()` in that early-return branch, and only when `refresh` is false. I keep the page index untouched so a retry asks for the same page again.

I don't touch the refresh path. Calling `loadMoreFail` there would put a failure footer on a list the user didn't ask to extend. I'll update the comment to describe the new behaviour. Tests should check three things. A null or other-typed response with `refresh` false triggers `loadMoreFail`. The same response with `refresh` true does not. The page index stays unchanged in both cases.